Every call to the app's server repeats the same OkHttp boilerplate. This appears in the dashboard feature loader, notifications, connected apps, the last check-in, app-rating feedback, check-in rewards and probably more. Each one builds the URL, picks the relogin client, checks for success, throws an IOException with its own hand-written message and reads the body. The copies can drift apart, and adding a new endpoint means copying the block again. I want one shared way to GET or POST JSON in the signed-in session and get back the body or an IOException, and I want these callers to use it.

Today DashboardFeatureLoader.execute builds a Request from TortevoUrl.getUrl(application, "api/features"). It runs it on TortevoOkHttpClientFactory.getReloginClient() inside a try-with-resources and throws IOException("Features not loaded: HTTP " + code) on an unsuccessful response. Otherwise it parses response.body().string() with Jackson and fills brandFeatureConfigs and userFeatureConfigs. The other API classes do the same dance, and the differences are the path, the wording of the error message, whether a JSON body is posted, and what is done with the body. The cause is simply that there is nowhere shared to put this.

I'll add a small static helper in core.client, ApiCalls.call(context, path, json). It GETs when json is null and otherwise POSTs it as application/json in UTF-8. It keeps the relogin client, keeps the closing of the response, and returns the body string. It throws IOException(path + " failed: HTTP " + code) on failure. A static method fits because the callers already hold a Context and call the client factory statically, so there's nothing to inject. Passing the path into the message keeps failures traceable now that the per-caller wording goes away. The loader then only parses the returned string. It still writes brandFeatureConfigs before userFeatureConfigs, and still uses the stored user when fromServer is false and one exists.

Every caller changes along with this. That includes NotificationsApi, WorkoutApi, LoadAndSaveLastCheckinTimeTask, AppRatingApi and CheckinRewardTask, which also drop their own JSON MediaType constants, plus the loader, and I'll look for others. Unused okhttp and IOException imports go. One edge case is that POST callers like postFeedback ignore the returned body, which is fine. Tests should pin down that a null json sends a GET and a non-null one sends a POST with the JSON content type. A non-2xx response should produce an IOException naming the path and the code, and the body string should come back unchanged.